The challenge leaderboard list adapter cannot be built through injection: its factory passes a resolved actions listener and four arguments, while the adapter expects a provider for the listener and takes different parameters. The module no longer compiles, so the leaderboard screen cannot be created. The adapter and its factory need to agree again, with the listener still obtained lazily rather than at construction.

Right now the factory's get() resolves every dependency, including challengeLeaderboardActionsListenerProvider.get(), and newInstance passes a context, user credentials, the formatter and a concrete ChallengeLeaderboardActionsListener. The Kotlin ChallengeLeaderboardListAdapter constructor takes only the IChallengesFormatter and a Provider<ChallengeLeaderboardActionsListener>. Both the argument count and the listener's type disagree. The participants list adapter factory has the same mismatch for its IParticipantActionsListener.

I could drop the provider and inject the listener directly. But the adapter deliberately holds a provider, probably because the listener is a presenter that itself depends on the adapter, and lazy lookup avoids that cycle. So I keep the provider. newInstance takes a Provider<ChallengeLeaderboardActionsListener> and get() hands the provider through untouched. Because the factory still supplies context and user credentials, I also add Context and UserCredentials as the adapter's first two constructor parameters, with the imports they need. The participants factory gets the same provider pass-through.

The edge case is timing: the listener must not be resolved while the adapter is constructed, only when an action fires. A test should build the adapter with a Provider that throws if called, then set data, and show that nothing invokes it.